When a bid fails with one of the "already created" style error codes (including HAVE_SUM_DIFFERENCE), the flow coordinator opens a root screen built from an unrelated ExoPlayer analytics object instead of our error screen. Users should see the dedicated "bid already created" error screen.

In BidFlowCoordinatorImpl, the branch that handles the error codes checked alongside ErrorCode.HAVE_SUM_DIFFERENCE calls router.newRootScreen with a FragmentScreen whose fragmentCreator is com.google.android.exoplayer2.analytics.f(). It is unclear why that reference is there. It has nothing to do with our SDK's UI, so the screen it builds is never a meaningful dolyame error page, and the call may well crash or misbehave. For these codes the intended destination is BidAlreadyCreatedErrorFragment in the feature.errors package.

The fragmentCreator is a factory, so I pass a lambda that creates a new BidAlreadyCreatedErrorFragment each time rather than handing it a prebuilt instance. That keeps the Cicerone-style screen recreatable. I also import the fragment class. The other branch, which suspends on the dialog result and exits with "error_screen", is left as it is. A test should drive the coordinator with HAVE_SUM_DIFFERENCE and check that the new root screen resolves to a BidAlreadyCreatedErrorFragment.